The message settings screen misbehaves in three ways. Turning off sound or vibration saves on the server, but the app keeps sounding or vibrating for new messages until the flags are refreshed some other way. If loading the saved settings fails, the switches still move but never save anything. Flipping a switch twice quickly can undo itself and send extra requests, because the older answer resets the switch. The wanted outcome: sound and vibration take effect at once, a failed load still leaves the switches saving changes, and each flip sends exactly one request.

Today `modifyConfig` posts the message type and on/off value. On success it calls `diaView.setChecked` with the value it sent. That call fires the switch's change listener whenever the value differs from the switch's current state. Suppose the user flips twice. The first answer sets the switch back to the first value, the listener fires, and a third request goes out. The user's latest choice can also be lost. I want only the answer to a switch's latest request to touch that switch. Storing the request's map in the view's tag and comparing by identity in `onSucceed` is enough. Each call builds a fresh map, so an older answer sees a different tag and leaves the switch alone. I prefer this to detaching and reattaching listeners around `setChecked`, which would need the listener set up again for each switch. A per-switch counter would need extra fields.

Sound and vibration are types "8" and "9". After a successful save nothing updates `CodeUtils.sound` or `CodeUtils.shock`, so the new setting does not reach message alerts right away. I set those flags in `onSucceed` whether or not the answer is the latest, since the server has accepted that value. A stale answer can briefly set a flag to the older value until the newer answer arrives. The flags follow the server on success and are not touched on failure.

Listeners are attached in `initModify` only after `initSwtch` applies the loaded states. When the load fails, `onFailure` is empty, so the switches are inert. Calling `initModify` there lets them save from the layout's default states. A test should check that `CodeUtils.sound` goes false promptly after sound is turned off. It should also check that two quick clicks on one switch produce exactly two requests and leave the switch where the user put it.